The splash screen activity's permission handling and setup code is hard to read. Its permission result callback takes parameters with meaningless names, it compares the result against a bare zero, and the API level check is a raw number. The denial dialog's buttons have generic names that give no hint of what each one does, and its background colour is a literal zero. Please make this code self-describing so future maintainers can follow the storage-permission flow without guessing. Behaviour must stay exactly the same: same grant detection, same dialog, same button actions.

Right now the splash activity finds its progress bar and start text with explicit casts. It gates the storage permission check on the literal SDK_INT >= 23. In onRequestPermissionsResult it receives parameters called i, strArr and iArr and treats iArr[0] == 0 as a grant. When access is denied it builds a dialog from dialog_permission, gives it a ColorDrawable(0) background, and wires two buttons called button and button2 to SplashDismissClickListener and SplashPermissionClickListener. All of it works. The problem is only that the intent is hidden behind magic numbers and anonymous names.

Every replacement has to keep the same value, so the logic cannot move. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, and Color.TRANSPARENT is 0. The grant test, the API gate and the transparent background therefore behave as before. For that last one I need to import android.graphics.Color. I rename the callback parameters to requestCode, permissions and grantResults, matching the framework's own signature, and keep passing them to super. The grantResults.length > 0 guard stays so that an empty result, which happens when the request is interrupted, still falls through to the dialog. The buttons become dismissButton and settingsButton to match their listeners. I am inferring that permission7 leads to a settings or retry path from the listener name, so I should check SplashPermissionClickListener before settling on that name.

I also drop the casts on findViewById. That only compiles if the project builds against API 26 or higher, where findViewById is generic, and Dialog.findViewById has to be generic too. I need to confirm the compileSdk before relying on it, or leave the casts in place. The comment above the check says it repeats Editor_Slash.checkStoragePermission, and the callback comment says it matches Editor_Slash except that the dialog buttons use the splash listeners. I could pull the duplicated logic into one shared helper, but that changes structure across classes and goes beyond a readability pass. Renaming the same things in Editor_Slash is probably worth a look so the two stay parallel. The @SuppressLint("NewApi") annotation stays as it is.

There is little new behaviour for a test to pin down. The useful checks are regression checks. A grant result of PERMISSION_GRANTED should call GlobalAppData.instance.onStoragePermissionGranted(). An empty or denied result should show the dialog, with the two buttons bound to the dismiss and permission listeners. Below M, the permission flag logic should stay unchanged.